When the device classifier reads each core's maximum CPU frequency, the file handle leaks if reading or parsing fails. A non-numeric line is one case, since the exception skips the close call. The file should always be closed, so repeated classification does not pile up open descriptors.

The loop over cores opens `/sys/devices/system/cpu/cpu%d/cpufreq/cpuinfo_max_freq` with a `RandomAccessFile`, reads one line, converts it from kHz to MHz with `toInt() / 1000`, and adds it to `totalFrequencyMHz`. Only after that does it call `reader.close()`. If `readLine()` throws, or if `toInt()` throws a `NumberFormatException` on unexpected content, control jumps to the outer `catch (e: Throwable)`. That catch logs through `Logger2.logDebug` and never closes the reader. Failures of this kind happen on exactly the odd devices where sysfs content is unusual, so the leak is real.

I wrap the read and parse in a try/finally that closes the reader. The outer catch stays as it is, so any failure is still logged and the loop moves on to the next core. Kotlin's `use {}` would also work. The explicit finally keeps the shape of the code close to what it is now, and the accumulation logic stays untouched. If the open itself fails, there is nothing to close. A test should feed a non-numeric frequency file and check that the reader gets closed and the total skips that core.